The type returned by StateFlowComposeState.write and the observe-as-state helpers is named setupForInsets. That name suggests window-inset setup, not the Compose state holder it actually is. It should get a name that says what it is, and every caller should use that name consistently, so readers are not misled.

Here, InputViewHolder puts the result of StateFlowComposeState.write on the stateSink into a local typed setupForInsets. It then reads IconCompatParcelizer() from it to decide whether the option row is selected, which is true only when the answer is an Answer.Option whose index matches this row. The type is really a state adapter over the flow, and nothing about it relates to insets. The name is misleading, so I'm renaming it to ComposeStateAdapter. This is a pure rename with no change in behaviour: the selection check, the OptionRow call and the RetryCallback stay as they are.

A rename has to reach every reference, or the build breaks. That includes RememberUtils' observeFlowAsState and observeStateFlowAsState signatures, the SettingsLayout locals, TileDpiRenderer's lambda field and casts, and ComposableContent. I'll probably leave the local variable called setupforinsets in ComposableContent alone. Existing tests should pass unchanged, and successful compilation is the main check.